MoneyDisplayFragment builds its DeviceViewModel store key with a path-joining helper rather than by plain concatenation. The key should exactly match ViewModelProvider's default key, so this fragment and every other default lookup in the same store share one DeviceViewModel instance.

Right now the fragment checks for a canonical name, then builds the key with PathJoiner.join from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and that name. It uses the key to fetch from the ViewModelStore and reuses the result if it is a DeviceViewModel. The comment says the key is meant to match ViewModelProvider's default format. A path joiner is the wrong tool for that. It probably adds or normalises separators, so the key may differ from what the default provider uses, and the fragment could end up with a second instance. The same pattern appears in the sibling fragments, where PathJoiner is imported from several different packages.

I'll replace the call with Intrinsics.stringPlus. That is straight concatenation, and it matches how the other fragments are being moved. Then I'll drop the app.text.PathJoiner import. This file gets no new import, so I still need to check that Intrinsics is already imported here. I considered a local "+" as an alternative, but stringPlus keeps the files consistent. A test should pin the key to the exact prefix followed by DeviceViewModel's canonical name. It should also check that a default ViewModelProvider lookup on the same store returns the same instance.